The invoice, order, offer and delivery-note detail screens still rely on the old main activity singleton and an old file-constants class. After a delete, they look up that global activity to flag a success toast, which fails once the old main screen is gone. Printing an invoice points at the old PDF path. These screens should work with whatever activity hosts them and print the PDF that was just saved.

After a successful delete that is not routed to a parent fragment, InvoiceDetailsFragment fetches OldMainActivity.getInstance() and puts "shouldShowToast" into that activity's intent. The order, offer and delivery-note detail fragments do the same. That ties these screens to a static handle on a legacy activity that is probably being retired. Switching to getActivity() points at the real host instead. The existing null check stays and still covers a detached fragment. One behaviour difference needs a look: the extras now land on the hosting activity's intent, so that host has to be the one that reads "shouldShowToast" and shows the toast.

Printing currently builds its File from FileConstants.PDF_PATH. I'll use AppConstants.pdfFilePath, and I need to confirm it is the same location AppUtils.writePdfFile writes to, or printing will pick up a stale or missing file. Both imports then go away. A test should check that after a delete the host activity's intent carries shouldShowToast set to true, and that printing opens the file just written.